Image sending on the select-image screen still goes through the old service-manager calls for uploading files and posting the uploaded image to an interaction. The other screens are moving to the config-manager entry point. This screen should move too, so that the whole app uses a single access path and keeps behaving the same.

Today, when images are selected, the send handler drops the trailing "ADD" placeholder and copies the rest into realList. It then shows the loading dialog and calls getFileService().uploadFiles(realList, this). When the upload returns a url, the activity sends the entered text, result.wAndH, interactId and result.url through getInteractService().sendUploadImage. If no url comes back, the flow stops there with the dialog still up. With no images selected, it shows the "请选择图片" toast. I'm rerouting both calls through app.getConfigManager(): the fifth manager's queryByIds for the upload, and the first manager's queryFavoritesByName for the send. The names are unclear, but the arguments and listener stay the same.

I keep `this` as the listener so the existing callback switch still handles the responses. I still need to confirm that the new calls report back under the same request types, including TYPE_INTERACT_UPLOADIMG_SEND. In the adapter I'm adding an explicit owner reference to the enclosing activity, probably for adapter code that needs it. A test should pin down three things. The upload list must exclude the placeholder. The send call must carry the same four values once a url is present. An empty selection must only toast and issue no request.